The main screen's tests leave two things unchecked. First, they never confirm that each drawer entry shows its proper label: clear wallpaper, feedback, clear cache and privacy policy. Second, nothing guards what happens when the activity is recreated after the user has switched tabs. Recreation should bring the screen back on the home tab, with exactly one tab fragment and no stacked or duplicated tab fragments left behind.

The existing drawer test checks the home tab and the drawer width (316dp scaled by density), but not the drawer's rows. Each row probably reuses a shared item layout with an inner `tv_title`. A wrong or missing string binding would go unnoticed. So I look up each item by id (`item_clear_wallpaper`, `item_feedback`, `item_clear_cache`, `item_privacy_policy`), then its `tv_title`, and compare the text with the string resource it should carry. I keep these pairs in one list so adding a row later is a one-line change.

For recreation, the risk is that the fragment manager restores the previously shown tab fragments while `onCreate` adds a fresh home fragment. That would leave duplicates or the wrong tab visible. The test clicks `container_tab_categories`, calls `controller.recreate()`, and idles the main looper. It then asserts the home tab is selected with the wallpaper title. It also filters the manager's fragments down to the three tab tags and expects only "HomeFragment". I filter by tag instead of counting all fragments because other non-tab fragments may legitimately exist. If this test fails, the activity's restore path probably needs adjusting so it does not re-add tabs on top of restored ones.